When the app-locales metadata holder service is declared but carries no metadata, the check for whether the app opted into auto-storing locales does not settle on an answer. It should treat that case as not opted in, the same as a missing service, and cache that answer.

Today isAutoStoreLocalesOptedIn looks up the service info only while sAutoStoreLocales is null. It assigns the cache only when the metaData bundle is non-null. A service declared without metadata therefore leaves sAutoStoreLocales null. Every later call repeats the package-manager lookup, and the method probably returns or unboxes a null Boolean. The comment already says a missing service counts as not opted in, and a service without metadata is the same situation from the app's point of view.

The simplest fix is to set sAutoStoreLocales to Boolean.FALSE first, inside the try, and let a non-null bundle overwrite it with its autoStoreLocales value. That is less code than adding an else branch. It also means a failure partway through the lookup still leaves FALSE cached, although I still need to check what the existing catch block does. I will update the comment to mention the no-metadata case. A test should pin two things. A service with null metaData yields false. A second call returns the cached false without querying the service again.